This file, and several others in the same package, import Compose companion objects under their JVM binary names, such as `androidx.compose.ui.Modifier$Companion` and `Dp$Companion`, and use those `$` names in declarations and references. Java source cannot refer to a nested class that way, so these imports and references don't resolve as written. The files should instead name the companions through their outer Compose types (`Modifier`, `Alignment`, `Dp`, `Composer`, and so on), so the sources read as ordinary Java against the Compose API. Behaviour must stay exactly the same.

In the `BetHistoryCardAssemblyKt` file, three imports use the binary nested-class form: `Alignment$Companion`, `Modifier$Companion` and `Dp$Companion`. The body follows the same spelling. `Modifier$Companion.b` is passed to `djk.h` with the "mb_list_card_content" and "mb_list_card_footer" tags. A local is typed `Dp$Companion` and assigned from `hj5.b`, and another local is typed `Modifier$Companion`. `Alignment$Companion.a.getCenterHorizontally()` supplies the `bk` alignment for the odds block. In Java source, `$` inside a type name is not how you reach a nested class. The compiler expects `Outer.Companion` with the outer type imported, so these references are the problem.

The fix is mechanical. I import `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Dp`, then rewrite each use as `Modifier.Companion.b`, `Dp.Companion` and `Alignment.Companion.a`. I could import the nested classes directly instead, with `import androidx.compose.ui.Modifier.Companion`. That fails here because several companions share the simple name `Companion`, and a single file would import more than one of them. Qualifying through the outer type keeps every reference unambiguous. It also matches how the other files in this package are being rewritten: `Composer.Companion`, `ComposeUiNode.Companion`, `Offset`, `IntOffset`, `ContentScale` and so on get the same treatment, and those files change alongside this one.

Nothing semantic should move. The field names `b` and `a` stay as they are, and so do the surrounding calls and arguments. That covers `ry0.a` with its `24576, 4` flags, the dirty-bit checks against `4793491`/`4793490`, `composer.Z(...)` group keys, `z40.b` with `10.0F`, and the `sra.q(-467530596, …)` key. I also keep the existing comments. The one thing to watch is leftover uses: any remaining `$Companion` in this file, or in files of the package I don't touch, will still fail to compile. So I'll search the whole package for the `$Companion` pattern rather than trust the hunks alone. Some of the other companion types named in the list may also need their outer imports there.

For testing, a clean compile of the package is the main check. Beyond that, an existing or new UI test should render the bet history card in collapsed and expanded states. It should assert that the "mb_list_card_content" and "mb_list_card_footer" test tags are still present, and that the odds label and value still show centred. That pins down that the modifier and alignment objects being passed are the same ones as before.